The parse listener's callbacks have grown ad-hoc, inconsistent names: conditional skips report through onConditional and endConditional, and other record types use their own styles. Some names no longer match the record they close. Listener implementers find it hard to tell which callback belongs to which record. We want one uniform naming scheme across all record types: a shared value callback and an end callback named for each record type.

Today ConditionalSkip.begin calls parent.listener.onConditional with the current frame's tag and itself, and end calls endConditional with the tag. On the parse side, selectState returns 4 when TypeEntry.matches holds. State 4 then pushes frame 45 with transform.typeEntryHandler and moves to state 5, and state 5 pushes frame 44 with transform.conditionalBodyHandler. The behaviour is fine, but the names are the problem. The same scheme is being applied to RepeatedRecord, PropertySetHeader, CountPrefixedRecord and the SAX output visitor, so this class has to follow it too or it won't compile against the reworked listener and transform.

I'll route begin through an overloaded onValue(tag, this) and end through onEndConditionalSkip. Because `this` is statically ConditionalSkip, overload resolution picks the right onValue variant. I prefer this to keeping distinct per-type begin names, since every record type now shares one pattern. VisitorAdapter probably needs a default for each overload, which still needs a look.

The transform fields become typeEntry and sizedStringProperty, and the predicate is called as TypeEntry.isOutOfRange. I need to confirm that method exists on TypeEntry with the intended meaning and isn't just a rename of matches. The frame ids 45 then 44 and the state sequence stay as they are.

A test should check that a listener gets onValue and then onEndConditionalSkip with the same tag, and that when the predicate holds, the type entry frame is pushed before the body frame.